The string list adapter's filter writes directly to the adapter's shown list while filtering runs, which happens off the UI thread. The list can then change under the UI before it is told to refresh, which can cause inconsistent display or crashes. Shown items should change only when results are published.

Right now performFiltering replaces StringListAdapter.this.filteredItems with a fresh ArrayList and fills it in place, either with items from originalItems whose lowercased form (using the adapter's locale) starts with the prefix, or with all of originalItems when the prefix is null. Filter runs performFiltering on a worker thread, so the adapter's live list is swapped and mutated while the ListView may still be reading it. publishResults only calls notifyDataSetChanged, so the view is told late about a change that has already happened.

I'll build the result in a local list, return it in FilterResults, and assign filteredItems inside publishResults, which runs on the UI thread, just before notifying. That needs an unchecked cast from results.values, so I'll suppress that warning on the method. The matching logic and null-prefix handling stay as they are. A test should check that filteredItems does not change after performFiltering alone and changes only once publishResults runs.